The game canvas code is cluttered with leftovers: local variables that are computed and then never read, a no-op conditional with an empty body, and chains of temporaries that exist only to be copied into something else. This makes the timer formatting, movement, collision and gate-warning logic harder to read and review, and it produces compiler warnings about unused values. I want these areas tidied so each calculation is expressed once, directly, with no dead code. Gameplay, scoring, timer display and the wrong-gate warning must behave exactly as they do today.

The timer block in the paint path splits seconds into minutes and seconds, then computes secs10, secs1, min10 and min1 only to assign them straight into minTens, minOnes, secTens and secOnes. The gate-warning code does something similar: it builds next1 through next4 as nextGate plus an offset, and then uses each one just once to compute index1 through index4 modulo the gate count. Both are indirections that add nothing, and I can write the divisions and modulos directly into the field assignments and index expressions without changing the arithmetic.

The movement and collision section is worse. It declares lastX, lastY, lastEnemyX and lastEnemyY next to oldX and oldY, and it declares hitIndex and hitCount before the boundary clamping; none of these appear to be read afterward, though I still need to confirm that across the rest of the method before dropping them. Note that lastEnemyX and lastEnemyY are plain aliases of enemyX and enemyY rather than copies, so they never held an independent snapshot anyway. Inside the boat-to-boat separation loop, differ2X and differ2Y are computed but only differ1X and differ1Y are applied to newEnemyX[b] and newEnemyY[b]. In the player-versus-enemy check, collisionIndex and collisionCount are declared and hitRow captures the return of findCollisionBit, but the branch only cares whether that value is at least zero; I'll check the block body to be sure hitRow is never used before removing the assignment.

There is also a statement near the end of the per-enemy handling that tests whether the horizontal distance is under 16 and the vertical distance is at least 16, with an empty body. It evaluates Math.abs on array elements that were already read earlier in the same iteration, so it cannot throw and has no effect; it simply goes.

I'm choosing plain inlining and deletion over alternatives the code seems to hint at, like wiring hitCount or collisionCount into some collision tally, or actually using differ2X to move boat a symmetrically. Those would change gameplay, and this task is strictly a cleanup. Likewise I keep oldX, oldY and newEnemyX/newEnemyY untouched since they carry real state.

The edge cases are mostly about preserving semantics exactly. Integer division and modulo on non-negative seconds and minutes give the same digits whether stored in a temporary or not. The gate indices keep the same wrap-around via modulo data.gates.size(). The call to findCollisionBit must remain inside the condition so that any side effects it has, and the speed reduction to two thirds on a real hit, still happen. Nothing else in the file should need to change, since every removed name was local to its method.

For verification, behavior should be identical, so a test or manual check should pin down the timer digits for a few values (for example a time over ten minutes and one just past a minute boundary), confirm that entering one of the next four gates out of order still triggers the go-back warning including when nextGate is near the end of the list, and confirm that a boat collision still cuts the player's speed and separates the boats as before.